The "scan" (扫一扫) entry on the main screen does nothing today: tapping it never opens a camera or scanner. Teachers want to scan a student's code and land straight on that student's record (学生档案). This lets them pull up a student's file quickly, without searching by hand. The scan action on the main screen should deliver that.

Right now goScan() in MainActivity has an empty body, so the scan button is a dead end. The zxing CaptureActivity is available, so I launch it with startActivityForResult under a private request code. I handle the answer in onActivityResult. I act only when the request code matches, the result is RESULT_OK, and data is non-null. That way a cancelled scan or a missing intent does nothing. The scanned text, read through CaptureActivity.EXTRA_SCAN_CONTENT, goes to the student record screen as a "studentCode" extra.

I open the record screen by class name, ModuleRecordStudentActivity, held in a string constant, rather than with a class literal. This follows the tab fragments, which are referenced by name, and the chat screen in Utils is handled the same way. I still need to check that this activity exists, is declared in the manifest, and reads "studentCode". The scanned content is passed on unchecked. An empty string or a non-student code reaches the record screen as is, so how that screen behaves with a bad code probably needs a look. A test should check three things: a successful scan starts the record activity carrying exactly the scanned content, a cancelled scan or a null data intent starts nothing, and results for other request codes are ignored.